When the chat attachment repository inspects an uploaded file to see whether it is an image, it opens streams on the file and never closes them. Repeated uploads can leak file handles or temp-file resources. Every stream opened during this check should be released once the inspection finishes, whether it succeeds or fails.

Today the method first returns null unless isImageContentType accepts the declared content type. It then calls file.getInputStream() inline and wraps the result with ImageIO.createImageInputStream. That ImageInputStream is held in a plain local, and the raw InputStream has no reference at all, so neither is closed on any path. A comment notes that ImageIO.getImageReaders chooses the reader by looking at the stream bytes, so the raw stream really is being read. Depending on what backs the file, that can pin a file descriptor or a temp file until garbage collection.

I'll turn the existing try into try-with-resources over both streams. The raw stream gets its own resource because closing an ImageInputStream does not necessarily close the stream beneath it. Resources close in reverse order, so the image stream closes before the raw stream. createImageInputStream can return null, and try-with-resources skips closing a null resource, so that case causes no trouble. The surrounding catch of IOException probably stays. Any ImageReader that is later attached to the stream should still be disposed inside the block before the streams close. That needs a check in the rest of the method. A test should use a spy InputStream and assert that close is called both on success and when reading the dimensions throws.